The parser that turns a failed customer-service request into a readable message is written against unclear, cryptic names for the async receiver type, the response-body accessor and the list-joining helper. This makes it hard to read, review or build against the real Anko, Fuel and Kotlin APIs. It should use the libraries' public names and keep its current behaviour. The user should still see every server "errors" message on its own line, or "Erro desconhecido." when the body cannot be parsed.

Today ErrorMessagesParser extends a raw Lambda and implements Function1 over an unclear type, z0.b.a.a<CrmCustomerService>. It reads the failure body through getResponse().a() and joins the collected messages with o0.n.e.k(errorMessages, "\n", null, null, 0, null, null, 62). The logic itself is sound. It decodes the body as UTF-8, reads the "errors" array, collects each entry's "message", and hands the result to owner.owner.callback. Any exception sends "Erro desconhecido." instead. Only the names are the problem. I'll make the receiver AnkoAsyncContext<CrmCustomerService>, give Lambda its Unit type argument, and read the body with getData(). The join becomes CollectionsKt.joinToString with the separator "\n" and the default values written out in full: empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the output identical: messages separated by "\n", with nothing added at the start or end.

The sibling handlers (ErrorsResponseHandler, CartProblemsParser, ErrorMessageParser, CartCheckingErrorHandler) need the same renaming so they stay consistent. Callers that build or invoke this lambda probably need a look too, to make sure they pass the new receiver type. A test should pin down three cases. A body with two "errors" entries should give both messages joined by a single newline. An empty array should give an empty string. A body that is not JSON, or has no "errors" key, should give the fallback text.